The search test for the "no network" state has two gaps. It starts the search without waiting for the hot-words panel to finish loading. That panel's own request can race with the switch to an unreachable host, which makes the test flaky. The test also never checks the toast that tells the user the network is unstable. Please make this test deterministic and have it pin down the user-visible toast text. While there, tidy the fully qualified Looper reference.

In searchWithoutNetworkShowsTheNoNetworkState, I build SearchActivity and right away point MyWebSetting at a port with no listener, then type "话剧" and search. The activity probably fires its hot-words request on setup. If that request hasn't gone out or finished before I change the host, it can fail too and leave the screen in a mixed state. The result then depends on timing. To stop that, I wait until the XCFlowLayout search_hot_flowlayout has its hot words loaded before I break the host. The sibling test already expects a child count of 5, so I wait on that count. Only the search request then hits the dead port.

With the race gone, I can also assert on what the user actually sees. The no-net drawable on search_lv_top_layer is already checked. The latest toast should read "当前网络不稳定，稍后再试试吧". The test still asserts that "暂无数据" never showed, so a connection failure isn't mistaken for an empty result. I check the latest toast, not just any toast, so that a leftover toast from the hot-word load can't satisfy the check. Last, I import android.os.Looper and use the short name in the whitespace-only search test. This matches the import cleanup going on in the other job tests.